The HCI model enums, HCIJourneyPathState among them, mark their wire codes with the haf SerializedValue annotation. We want Gson to map constants to their wire strings ("A", "B", "O", "U") through its own standard annotation, so JSON handling is consistent across the model package.

Today HCIJourneyPathState tags each constant with haf's SerializedValue carrying its single-letter code. The enum also keeps its own value string and a static constants map for lookup, and that lookup matches exactly, so a lowercase "a" is rejected. Gson's default enum adapter ignores SerializedValue and reads only com.google.gson.annotations.SerializedName. Where the mapping happens to equal the constant name, as here, it is probably harmless. In other enums the names and wire strings differ, such as EXACT_LW against "EXACT-LW" in HCIJourneyMatchCombineMode, and there it would break.

I could write a custom TypeAdapter around the constants map, but that is more machinery than needed. Swapping to SerializedName with the same strings keeps the wire format as it is. I will apply the same swap to the sibling enums, and I still need to check whether anything else imports haf.SerializedValue. A round-trip test through Gson should pin down each code, including the hyphenated ones.